On the batch acceptance creation screen, the order list and the "selected" bar can show the wrong state. A pull-down refresh that comes back with no rows leaves the old orders on screen. A failed pull-up load skips a page, so the next pull-up never asks for the page that failed. After a new page loads, the select-all icon and the "已选择N个" count are not brought back in line with what is actually checked in the list. The list and the selection indicator should always match the latest data, and a failed page should be requested again.

In the success handler for method 355, the code reads the "rows" array and returns early when it is empty, before the `pageIndex == 1` branch that replaces the list. So a refresh with zero rows keeps the stale `mList`. The pull-up path increments `pageIndex` before the request, and `onFailure` only stops the dialog and the spinner and shows a toast, so a failed pull-up moves the cursor forward anyway. The select-all state (`isAllChoise`, the `mOrderAllchoiseView` background and the `mOrderAllchoiseTx` text) is only touched inside the choose handling. Loading new rows, or replacing them, leaves that indicator describing a list that no longer exists.

For the empty case I want to clear only when `pageIndex == 1`. An empty later page just means the end of the data, and the current items should stay. When clearing, I also notify the adapter. For failure, I roll `pageIndex` back only for method 355 and only when it is above 1. A failed refresh is already at 1 and must not drop to 0. Other methods must not touch the paging counter.

For the indicator, I would rather not copy the counting loop again. I plan a small helper that counts `isChoise == 1` in `mList` and derives `isAllChoise` from that count. The select-all state is on only when the list is non-empty and every item is chosen, so an empty list never shows as all selected. The helper then sets the icon to `selected_work` or `uncheck_work` and updates the text. I call it after `notifyDataSetChanged` on a successful load and in the empty-refresh branch. I leave the existing deselect path as it is, since it already updates the count text after resetting the icon. Whether new rows ever arrive already chosen probably depends on the parsing above, so recomputing from the data is more reliable than assuming zero.

A test should cover four cases. A refresh returning zero rows empties the list and shows "已选择0个" with the unchecked icon. A pull-up failure followed by another pull-up requests the same page number. A refresh failure leaves `pageIndex` at 1. Appending unchosen rows to a fully selected list turns off the select-all state.